The run executor no longer builds against the reworked host, event hub, data store and mock manager APIs that the runners and mock controllers now use. Its calls for suite events, mock start and stop, async test requests, request registration and halting still follow the old shapes. I want the executor moved onto the current APIs with its run lifecycle unchanged. The suite must still be announced before mocks start and closed afterwards even on failure. Stale mocks must still be stopped, and every running entry must still get its "Execution halted by user" end event.

Today the executor builds its suite event through a `ProcEvent.createSuiteEvent` factory and announces it with `host.hub.emit`. It signals completion by emitting a copy with `suiteCompleted = true`. Mocks are started with `mockManager.start(...)` and stopped with `stopMock(it, silent = true)`, both in `stopPreviousMocks` and in the session cleanup. Requests are registered through `host.dataStore.register`, and a halt checks `hasPending` before calling `cancel`. The surrounding components have moved to a different vocabulary: the async runner, the async mock runner and the mock server controller were all reshaped. So every one of these call sites now targets an API that no longer matches.

The events change most visibly. `ProcEvent` is now built from `type`, `specPath` and `id`, and the hub is used through `add` and `remove`. I will create the suite event directly with `RunMode.SUITE`, add it before starting mocks, and remove that same instance in the unconditional block after the run. The ordering stays as the comments describe: the suite is closed and the session cleaned up before any failure is rethrown. Removing the event replaces the completed copy. I need to check that consumers of the hub treat a removal as suite completion. If they only handled the flag before, they have to change too.

The HTTP and async test events used to carry `baseURL`, `isResiliencyTest` and `isAsync`. The new constructor takes only mode, path and id, so `httpEvent` will still accept `baseUrl` and `resi` but can no longer place them on the event. Whatever consumes a test event probably has to get the base URL and the resiliency choice some other way. That needs checking, or the HTTP tests may quietly lose those settings. I will not build a side channel here. The event type no longer has fields for them, and that fix belongs where the event is consumed.

For mocks, the manager now exposes `startServer` and `stopServer`, with no `silent` argument. Both stop paths change: the stale-mock stop keyed by `input.key` and the cleanup of `startedMocks`. The "Stopping N ... mock(s)" log lines stay as they are. The async spec path now builds `AsyncTestRequestLambda` rather than `TestRequestLambda`. In the request helper, the block is still registered before the event is added, now through `dataStore.async`, so a consumer reacting to the event can still find the pending request.

Halting needs the most care. The store now offers `isRegistered` and `stop` in place of `hasPending` and `cancel`. I will wrap `stop` in `runCatching`. The loop over `entriesById` must keep going if one entry's request has already finished or throws while stopping. Otherwise later entries would never get their end event. The publish call no longer takes `error = true`, so the end event goes out with just the session id, the event and the spec path. I should make sure the UI does not depend on that flag to show a halt as an error.

Tests should check these points. The suite event is added before any mock starts and removed even when `startMocks` throws. A failing run still stops started mocks and rethrows the original failure. A rerun with the same key stops the mocks recorded for it. A request is registered before its event reaches the hub. On halt, every entry gets "Execution halted by user" even when stopping an earlier entry throws.